The bound-account and NAS-account pages check each account's login availability in the background. The per-account bookkeeping behind those checks (whether an account still needs checking, its cancel controller, its pending future) is read and written from more than one thread. Occasional crashes or lost entries are possible. That bookkeeping should stay consistent under concurrent access so the checks run and cancel reliably on both pages.

In BoundAccountPage the three maps mNeedCheckAccountMap, mCancelCheckAccountMap and mCheckAccountFutureMap are plain HashMaps. The field comments say each check runnable registers its cancel controller, the runnable looks up its future before opening a dialog, and stopCheckLoginRequest and checkLoginRequestLoop cancel in bulk. The needs-check entries are also reset to true on resume and on refresh. So the runnables probably touch these maps from worker threads while the UI thread resets and iterates them. An unsynchronized HashMap can then lose updates, corrupt its internals, or throw ConcurrentModificationException during a bulk cancel. NasAccountPage has the same three maps and needs the same fix.

I will switch all six maps to ConcurrentHashMap. The declared Map type stays, so no call sites change. I prefer this to synchronized blocks around every access because each access stays individually atomic and iteration becomes weakly consistent instead of fail-fast. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null, for example a null Future or cancel controller. Compound check-then-act sequences are not made atomic by this change and still need a review. A test should start many checks and call stopCheckLoginRequest at the same time, then assert that no exception is thrown and every registered controller is cancelled.